Every transfer and message event (start, prepared, waiting, progress, failure, sent) copies the whole listener list before delivering it. Progress events fire many times per transfer, so this makes a new collection on each tick for no real gain. Event delivery should stop doing this extra work. The current guarantees must hold: listeners can register or unregister from inside a callback, and one listener that throws must not stop delivery to the others.

Right now every notify method in TransferNotifier, and every dispatch method in ListenerDispatcher, loops over `new CopyOnWriteArrayList<>(listeners)`. Building a CopyOnWriteArrayList copies the backing array, so each event, including every `notifyProgress` call, costs one allocation and one copy. The comments say the aim is to iterate over a snapshot so callbacks can change the list. If `listeners` is already a CopyOnWriteArrayList, which I still need to confirm at the field declaration in both classes, then its iterator is already a snapshot of the array at the moment the loop starts. The wrapping copy then adds nothing, and I can iterate `listeners` directly. If either field is a plain ArrayList or a synchronized list, dropping the copy would let ConcurrentModificationException through. In that case the field type has to change first. I would do that rather than keep copying per event, because writes (register and unregister) are rare and reads happen on every event. The comments about iterating over a snapshot stay true either way.

Edge cases a test should pin down. A listener that removes itself during onProgress must not break the loop, and the others must still get the event. A listener added during a callback must not get the event already being delivered. A listener whose filter or callback throws must not stop the rest. Any register or unregister paths that swap in a new list instead of changing the existing one also need a look.